The live video view calls setVolumeControlStream with the bare literal 3, so a reader cannot tell which audio stream the hardware volume keys control. It should name the platform's music stream instead. Behaviour must stay exactly the same; only readability improves.

In VideoLiveView, the player setup casts the context to Activity and calls setVolumeControlStream(3). The value 3 is the platform's music stream, so while this view is active the volume keys adjust media playback, which is correct for live video. The problem is that the magic number hides this. I'll swap it for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant is a compile-time int with the same value, so nothing changes at runtime.

Elsewhere in the project, similar literals are being replaced by framework constants, such as Color.TRANSPARENT for a background color and Intent.ACTION_VIEW for a market intent, so this follows the same pattern. The cast to Activity and the unchecked context type stay as they are. Since behaviour is unchanged, there is no real test to write beyond confirming the code compiles and the volume keys still adjust playback.